The codebase triggers many lint warnings for redundant code: unnecessary casts, unused imports, and calls whose results are thrown away. This noise hides real problems. The code should be cleaned up so these warnings go away without changing app behaviour.

In the model class, getStoryById and getTypeById start from an empty Story and an empty TypeData. Each gets a placeholder id of zero and an empty title, and the cursor results then overwrite these. The zero is passed as setId((long) 0). If the setters on Story and TypeData take a primitive long, which is probably the case, the cast does nothing, because Java widens the int literal automatically. The same sweep covers a pointless new SyncServer() before a static call, redundant ViewGroup and TextView casts, and an unused getNetworkInfo call.

The risk is the setter signatures. If setId takes a boxed Long, a bare 0 will not compile, and writing 0L would be required. I need to check Story and TypeData first. Writing 0 keeps the value identical, so a lookup with an unknown id should still return an object with id 0 and an empty title. A test should pin down that fallback.